The view binding for the publication detail screen names its views after roles they don't play. In PublicationActivity, `headerImage` and `textTitle` are wired as the back control, with the back text label showing `getTitleRes()`. `logoImage` holds the publication picture loaded through Glide. `buttonClose` carries the play icon and starts playback. Anyone reading the activity has to work out what each view really does, and it is easy to wire the wrong one. Each binding field should be named for what it does on screen, and runtime behaviour should stay exactly the same.

The abstract binding class holds a `PublicationEntity` view model and final fields for each view in the layout. Its protected constructor takes them positionally and assigns each once. The activity uses `headerImage` and `textTitle` as back-navigation click targets and sets the title resource into `textTitle`. It loads the publication image into `logoImage`. It gives `buttonClose` a `ca_play` IconDrawable and hides it unless a tag or an author is present. None of this matches the names, so the fix is a rename: `headerImage` to `backButton`, `textTitle` to `backText`, `logoImage` to `mediaImage`, and `buttonClose` to `playButton`. I'm renaming the fields and not wrapping them in better-named accessors, because accessors would leave two names for the same view and the misleading one would still be public.

The constructor parameters need to be renamed too, in the same positions. The existing doc comment warns that the ImageViews and the three TextViews share types, so a swapped argument compiles and only fails at runtime. Keeping the parameter order unchanged, and only changing the names, avoids that trap. Every use in PublicationActivity has to switch over: the Glide target, the four click listeners, the `setText` call, and the play-button visibility branch. Other files probably reference these fields as well. I'll search for them, since any old name left behind is a compile error, not a silent bug. The layout XML ids and the generated implementation class probably need matching names too, and I still need to check both.

A test should confirm the behaviour hasn't moved. The back button and back text should trigger back navigation. The media image should receive the loaded image. The play button should be GONE when tag and author are both null, and VISIBLE with a listener otherwise.